The joke detail screen no longer fits the reworked HTTP request layer. The request manager and the comment upload helper now expect each caller to say which command it is calling and which bean type the reply should be parsed into, instead of taking a bare callback. The detail screen still uses the old method names and hands over plain callbacks. It needs to load the joke and its comment pages, post comments, and like jokes or comments through the new entry points, with the same on-screen behaviour on success and on error.

Today the fragment talks to `requestManager` through `getFunnyDetail`, `getFunnyComments`, `commentFunny` and `zanFunny`, and to `OkHttpUpload.publishComment`. Each one gets an anonymous `INetCallback`. The `onOK` bodies cast the payload straight to what they expect: a `Funny` in `requestFunny`, a `FunnyComment` in the comment-posting paths, and an unchecked cast in the comment-list callback. So today the transport layer decides how each reply is turned into an object, and the fragment only trusts the result.

The request layer is being reshaped so that parsing belongs to a handler the caller builds. That handler is given the command constant and the target class, and it wraps the existing `INetCallback`. The sibling list screen already calls `requestFunnyList` where it used to call `requestJokeList`. That tells me the fetch methods are being renamed to a `request…` form. Here `getFunnyDetail` becomes `requestFunnyDetail` and `getFunnyComments` becomes `requestFunnyComments`. `commentFunny` and `zanFunny` keep their names but now take the wrapped handler.

I would rather wrap the existing callbacks than rewrite them against a new response-handler base class. Their bodies hold the real screen logic: the message dialog on error, toggling `requesting` and `sending`, restoring `bottomBar`, and `addNewComment`. Keeping them as `INetCallback` and wrapping them means that logic stays untouched. The only new information I supply is the command and the class. I use the constants on `TLQuokkaHttpRequestManager`: `funnyDetail` with `Funny.class`, `funnyCommentList` with `FunnyCommentListBean.class`, and `funnyComment` with `FunnyComment.class`. For both like calls I use `funnyZan` with no class, since nothing in those callbacks needs a parsed body. For `publishComment` I pass the `command` value already in scope in that method together with `FunnyComment.class`, because its success path treats the payload as a new comment.

The risky part is the comment list. I am naming `FunnyCommentListBean` as the parse target, but the `onOK` there still does an unchecked cast of `data`. I have to check what the handler hands back for a list bean. It may pass the bean itself, or it may pass its inner list plus offset and total. The cast has to match, or the list silently fails to grow. Likewise, with a null class for the like calls, the handler probably delivers null or the raw object, so those callbacks must not dereference `obj`. They look like they only react to success, but I will re-read them.

Beyond this fragment, every other caller of the renamed or re-signed methods has to follow. That includes the deprecated `postCommentLegacy`, which I keep compiling rather than delete. It also includes whatever other screens call `zanFunny`, `commentFunny` or `publishComment`. The list fragment is moving from the `EventBus.a()` calls to `getDefault().register` and `unregister` in the same pass. I should also check whether this fragment registers with the bus through the old form.

A test should pin down a few things. A detail reply ends up as a `Funny` that reaches the head view. A comment-list reply for a later page appends the comments and clears `requesting`. A failed comment list also clears `requesting`, so the next scroll can load again. Posting a comment through either path adds exactly one item and resets `sending`. On error, the detail request still shows the dialog with the server message, and the upload path restores `bottomBar` and logs the command.